Several fragments build log-style strings such as "onFail: " + msg or "loadTicketData: " + query into local variables that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings and suggest logging that does not happen. Clean them up without changing behaviour.

In FragmentTicketThread, loadNextPage builds a message string from query, the JSONException handler builds causeMessage and errorMessage, and onError builds a message from msg. Nothing reads any of them afterward. They look like leftovers from log calls that were taken out. The same pattern shows up across the other fragments too, so I am sweeping them together. I am deleting the locals outright instead of wiring them back into a logger, because the request is cleanup and not new logging. Each one is only a string concatenation, so removing it cannot change control flow. getCause or getMessage on an exception has no side effects worth keeping.

I am leaving traceMessage alone in this pass. It still needs a look later, since concatenating getStackTrace only prints an array reference. The printStackTrace calls and the shimmer handling stay exactly as they are. No test is needed beyond checking that the build passes and that paging and error display behave as before.